On the ThreeFragment and TwoFragment screens, an action that needs a logged-in user calls goLoginPage, but nothing appears. The user is never prompted to sign in and cannot continue. These screens should show the app's login prompt so the user can log in.

Today goLoginPage in ThreeFragment posts a Runnable to mActivity.runOnUiThread, but its run method is empty. Whatever calls it when the user isn't logged in silently does nothing. TwoFragment has the same empty body. The cause is simply that no login UI was ever wired in. The project already has a LoginDialog singleton in the util package with showLoginDialog(Activity). I'll call that inside the existing runOnUiThread block and pass mActivity. That keeps the dialog on the UI thread even if goLoginPage is reached from a network or JS callback thread, and it reuses the same prompt as elsewhere instead of starting a separate login Activity.

mActivity is set in BaseFragment.onAttach. If goLoginPage fires after the fragment detaches, it could probably be null or finishing, and that is worth a look. The same one-line fix goes into TwoFragment, plus the import. A test should check that calling goLoginPage shows the login dialog on the host activity.